The composable-body classes such as ModifiedListContent implement an interface named `kl.o_2`, which is unclear, and expose their callback as `u`. Compose and Kotlin code expect a standard two-argument function. These classes should be usable as ordinary `Function2` values, called through `invoke`.

Today ModifiedListContent implements `kl.o_2` and overrides `u(Object composerArg, Object changedArg)`. That method casts the first argument to Composer, reads the second as a Number, and redraws SheetItemList with the captured modifier, selected flag and items. The interface and method names are unclear, and nothing that expects a Kotlin lambda of (Composer, Int) can accept these objects directly. The same two-argument shape appears in many sibling classes, including ItemContent, StateContent, EventContent, ThemedContent and ContentLambda. So the fix is to implement `kotlin.jvm.functions.Function2` and rename `u` to `invoke` in all of them together. That is better than wrapping each instance in an adapter or keeping `kl.o_2` around as an alias.

The method bodies stay as they are. The bit-0 flag handling and the pass-through of changed1 are untouched. Existing callers that invoke `.u(...)` on these types, or that hold them as `kl.o_2`, probably need a look and an update. Some comments still say "the argument passed to u", and those are now stale. A test should call `invoke` through a `Function2` reference and check that it still renders the captured arguments with bit 0 set on the flags.